When a team leader kicks a member, the team chat still shows the old member count. After the kick, the chat's manage screen should count one member fewer, for example going from 群组成员 2/20 to 群组成员 1/20.

The kicked member may be away when this happens. At their next sign-in, the team news on the notifications page's team entry should show a row for the team saying they were removed (被移出了队伍).

Today neither screen reflects the kick, so both sides see a stale picture of the team. The existing test of this job also opens the manage screen directly, so it never checks what a real user sees.

Right now `theLeaderKicksAMember` builds `MqTeamInfoManageAct` from a hand-made Intent. That Intent carries `Rooms.team(team, "yans team", 2)` under `MqParamsUtil.TEAM_INFO`. The test then kicks zed and checks three things: the broker no longer lists zed, the member list drops his row, and the 操作成功 toast appears. Because the screen's input is fabricated, the test cannot notice what the real path gets wrong. That path is the team list, then the team chat, then the chat menu's manage screen. The test also never looks at the kicked member's side.

The user-visible problems are two. First, after the kick the team chat probably keeps handing the manage screen a team object whose count was never reduced, and the stored team info probably isn't updated either. Second, a member who is offline during the kick gets nothing in their team news when they sign in. I expect both fixes to live in the app code beyond this test. Likely places are wherever the kick result updates the locally stored team, and wherever team news is gathered at sign-in. I still need to look at how `MQTTDbOperation` persists the team and how team news rows are produced before I touch them.

For the test, I want it to walk the real path instead of feeding the screen a crafted Intent. The leader created the team before zed joined, so the stored team may still say one member. I therefore sign yan out and back in with `Chat.signOutOfChat()` and `ChatLogin.signIn(yan)`. I then wait until `getTeamInfo(team).getCurrentCount()` is 2, so the starting state is known.

From there the test opens `MqMyTeamListAct`, taps the "yans team" row, and lands in `MqTeamActivity`. It then goes to the manage screen through `optionRel` and `team_info_btn`. I wrap those two taps in a small `manage(chat)` helper because the test opens that screen twice. Before the kick I assert the `team_member_num_text` reads 群组成员 2/20. After the kick I tap `commom_back_layout` and reopen the screen from the same chat. It must then read 群组成员 1/20. That pins that the chat itself passes fresh data, and not just the screen it opened.

For zed's side, I sign out and sign in as zed. I open team news the same way `theLeaderAnswersTeamRequests`-style code already does. That means switching to tab 3, tapping the parent of the 通知 text view, then tapping `rl_notifi_group`. That sequence is duplicated now, so I move it into a `teamNews(home)` helper. The request test then reduces to `teamNews(ChatLogin.signIn(hal))` without changing what it checks.

The assertions on the news row stay loose on purpose. I find the row showing "yans team" and require that its text contains both "zed" and 被移出了队伍. That avoids depending on exact formatting while still proving the kick reached the member. One edge case is timing, since news may arrive asynchronously after sign-in. So the row lookup goes through `Screens.until` rather than a direct check. Another is that the old member-list and broker checks should keep passing unchanged alongside the new count checks.